Several private helpers in the dependence-graph code have misleading parameter names. In MethodCallerGraph, parameters that hold Node objects are called "...NodeName". In ProceduralDependenceGraphMatrix, parameters carry the "lv" prefix that the code uses for locals. The names should tell readers what each value is and where it comes from, with no change in behaviour.

In MethodCallerGraph, addControlDependence and addDataDependence take two Node arguments named pSourceNodeName and pDestinationNodeName. The "Name" suffix suggests strings, but these are nodes. Control dependence calls setAncestorNode on the destination and puts the pair into mvControlDependenceMap. Data dependence only puts the pair into mvDataDependenceMap. Similarly, addValueInMaxtrix in ProceduralDependenceGraphMatrix names its Node parameters lvFromNode and lvToNode. That breaks the convention of p for parameters and lv for locals that the rest of the method follows, for example pAddValue beside lvRow and lvColumn.

I'll rename these to pSourceNode/pDestinationNode and pFromNode/pToNode and update every use inside the method bodies. I'll leave the logic and the comments untouched. The methods are private and the parameter names are local, so callers need no edits. I'll leave the misspelled method name addValueInMaxtrix alone, because renaming it would touch its call sites. Nothing observable changes, so compiling cleanly and passing the existing tests is enough.